Uploading a device token reports success even when the server rejects it, and an unauthorized response is silently swallowed. The upload should count as successful only when the server accepts the token. An unauthorized rejection should reach the caller, so it can react, for example by signing the user out.

Today uploadDeviceToken sets result to "S" on success or "F" on an ApiException, and then returns from its finally block whether result is non-null. Two things go wrong. A failed call still sets result, so the method returns true and fetch reports success. And the return inside finally discards the exception thrown by IchannelUtil.throwIfUnauthorized, so an unauthorized response never propagates. The method returns false only when an unchecked exception left result unset.

I want the return to depend on success alone, so it checks "S".equals(result). I could remove the return from finally so the unauthorized exception escapes on its own, but that would change how other unchecked failures behave. Instead I catch whatever throwIfUnauthorized throws, store it in a field, and have fetch rethrow it ahead of its generic Exception when the upload fails. Tests should cover three cases: a successful upload returns 0; an unauthorized ApiException makes fetch throw that exact exception; any other ApiException makes fetch throw the generic exception.